Several tests sign up a user, switch back to the owner's session, and add the new user to a quan. Each spells out those three steps by hand, and Circle has its own parent-only copy. One shared way to do this, for any role, would cut the repetition and keep the session handling consistent.

In QuanAdminTest, two tests repeat the same three steps. principalHandsAClassToANewMaster does it for 吕老师, and groupAdminSeesItsKindergartensFromWork does it for 许园长. The steps are: create the user with user(name, role), call resumeFromServer on the owner, then call addMembers with the new id. QuanTest has the same steps. Circle.addParent in JobTestBase does the same thing with owner.resume(), but it only handles role 0 and only for a Circle's quan. I plan to replace it with a static helper in JobTestBase that takes the owner session, the quan id, the name and the role, and returns the new member's session. That lets the admin tests pass roles 1 and 2, which addParent cannot do.

The helper uses resume() rather than resumeFromServer(). That is probably fine, but I should check that these tests don't depend on a fresh server sync before addMembers. After the helper returns, the owner's session is the active one. That is why the existing teacher.resumeFromServer() and principal.resumeFromServer() calls have to stay. FeedTest and FeedListTest call addParent, so they need to switch to the new helper too. The tests' own assertions should still pass unchanged.